The intent extra names "equipment", "zones" and "groups" are written as raw string literals in each activity and in every launcher. A typo on either side silently yields null or an empty list. These keys should live in one shared definition that senders and receivers both use.

VolumesActivity reads its equipment with getSerializableExtra("equipment") and reads its zones and groups JSON with getString("zones") and getString("groups"). ZonesActivity writes those same literals with putExtra, and so do the other launches I can see, such as BgmActivity starting BgmStatusActivity. Nothing ties the writer's spelling to the reader's. A mismatch fails quietly: the equipment cast with as? becomes null, and a missing string falls through to the empty-string branch and gives an empty zones or groups list. I want shared constants, KEY_EQUIPMENT, KEY_ZONES and KEY_GROUPS, and every put and get in these activities should use them.

The constant values must stay exactly "equipment", "zones" and "groups", so nothing changes at runtime. Any other code that still uses the literals needs a look, and the shared helper getJson probably takes the key as given. The lazy parsing and its fallbacks stay as they are. A test should start VolumesActivity with an intent built through the constants and check that equipment, zones and groups all come through.